The quote viewing screen does not compile against the real AndroidX libraries. It imports ActionBar and AppCompatActivity from packages that do not exist. It calls unclear one-letter action bar methods, and it points at old homes for the favourites helper and the content payload. It needs to build and show a proper back-arrow toolbar with no title.

Right now ViewQuoteActivity imports ActionBar from appbar and AppCompatActivity from appcompat. It also pulls ContentCommitPayload from helpers and FavoritesDbHelper from storage. The FavoritesDbHelper class now lives in app.data, and the other listener and fragment point there too, so all the favourites callers share one class. In onCreate the activity calls i0(true), l0() and j0() on the support action bar. These names are unclear and match nothing in the AppCompat ActionBar API. Going by where they sit right after the custom title_text is set, they probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The title stays hidden because the layout's own TextView carries the fact label.

I'm switching to androidx.appcompat.app for both classes rather than keeping local wrapper packages. That way the activity matches FavoritesFragment, which now uses the real Fragment lifecycle and RecyclerView classes. getSupportActionBar() can return null if the theme has no action bar or no toolbar was set. I still need to check that the Toolbar gets passed to setSupportActionBar before this point. ContentCommitPayload moving to app.content has to be confirmed across the other users. A test should open the screen and check three things: the up arrow shows, the default title is hidden, and the title_text reads the fact string.